The search screen's product list fragment has fallen out of step with the code around it and needs to be brought back into line. The search activity's alphabet side bar is moving to one shared letter-index view, and this fragment still attaches a listener from the old side-bar class. It also uses outdated names for the recommend list's static paging state. Its analytics calls go through a method whose name is unclear. After the update the fragment should build against the current types, and brand jumping, list paging resets and the existing event names should behave as before.

Today the fragment keeps its pager in a field typed as MyViewPager and casts the view found at R.id.pager to that type. In onCreateView it registers a letter listener on SearchActivity.sideBar using SideBar.OnTouchingLetterChangedListener. On refresh, on filter confirm and in the popularity tab it resets the recommend list through the static fields RecommendListFragment.page, allLoaded and productList. Every analytics call goes through MobclickAgent.a with an event name and sometimes a map of parameters. What that method is really meant to be is unclear from the name alone.

The trigger is the side bar. SearchActivity.sideBar is becoming an FLetterListView, a single letter-index view that also serves the brand list fragment and the city chooser. Once that happens, a listener built from SideBar's nested interface no longer matches the setter's parameter type. I switch the anonymous listener to FLetterListView.OnTouchingLetterChangedListener. Its only method is still onTouchingLetterChanged(String s), so the body that scrolls the brand list to the touched letter can stay exactly as it is. I write the type fully qualified at this one spot instead of adding an import. That is a small choice and an import would work just as well.

The recommend list's static state now goes by startPage, endReached and products. I need to follow those names everywhere this fragment touches them. That means the initial load just before pages.get(0).loadData(), the reset block inside the search-confirm click, the second reset in the filter-apply path, and the popularity tab's reload when popularityLoaded is false. Each site keeps doing the same thing under the new names: it clears the flag where it cleared it before, empties the list where it emptied it before and sets the page back to 1. The CakeListFragment resets next to them keep their existing names. I still need to check that nothing else in the project reads the old RecommendListFragment names.

For analytics I move every call to MobclickAgent.onEvent and keep the arguments exactly as they are. That covers click_products_list_search, _select, _popularity, _sales, _price and _grade, plus click_search_filter with its filterParams map. The other fragments are moving to onEvent too, so this keeps the analytics SDK usage the same across the app. The event names must not drift, because dashboards key on them.

The pager field and its cast change to MyCommentViewPager. I should confirm that the view declared under R.id.pager in this fragment's layout really is that class. Otherwise the cast will fail at runtime and not at compile time. I should also check that the calls this fragment makes on pager still exist on the new type.

A test should pin down a few behaviours. Touching a letter on the search side bar should still scroll the brand list to that letter's section. Confirming a search or applying a filter should leave the recommend list on page 1 with an empty product list and endReached false. Switching to the popularity tab when it is not yet loaded should restart the list from the first page. Each click should still report the same event name, and the filter confirm should report its parameter map only when that map is non-empty.